ForumEntity and ForumQuestionEntity now live directly in the org.dalsabex.core.data.database package instead of the forums subpackage. This repository still imports them from the old location, so it no longer compiles. It needs to build against the current locations.

This repository imports four forum entity types from org.dalsabex.core.data.database.forums, and uses them together with ForumsDao and ForumsDataSource. ForumEntity and ForumQuestionEntity have moved up into org.dalsabex.core.data.database, while ForumGroupEntity and SubForumEntity stay in the forums subpackage. The two old imports no longer resolve, and that breaks compilation of this file.

The fix is to point those two imports at the parent package and leave the other imports alone. I considered undoing the move or adding type aliases in the old package. I'm not doing either, because the relocation is deliberate and aliases would only hide a stale path. The class names don't change, so the code below the imports needs no edits. I still need to search the project for other imports of the old paths, since callers elsewhere would break the same way. There's no behaviour to test here. A clean build of the module, plus the existing tests for this repository, is enough to confirm the change.